The date picker treats the year 1900 as the first selectable year, and that number is written out as a bare literal in many places. The wheel-index ↔ year arithmetic lives in the base activity and the time popup, and the lunar calendar's own epoch is 1900 as well. These copies have to stay in agreement. If one of them drifts, lunar months, leap months, day counts and lunar-to-solar conversions silently go off by years. The lower bound of the supported range should be defined once, in the lunar calendar, and every year/index conversion should follow it.

Right now the wheel picker stores years as zero-based indexes. The code turns an index into a real year by adding 1900, and turns a year back into an index by subtracting 1900. In the activity this happens when the dialog is seeded from a parsed date. The Calendar year and the lunar year parsed from LunarUtil's array are both shifted down. Later, when the chosen lunar date is rendered, the index is shifted up again to pick the year's month list and to call lunarToSolar. In the leap-month branch that call also passes the leap flag. The popup window does the same arithmetic in its scroll listener and in its adapter setup. The lunar calendar computes its base millis from the literal 1900-01-31.

The underlying problem is that one fact is stated in a dozen places. The wheel's index 0, the first entry of the lunar tables and the base date all have to name the same year. Nothing ties them together.

I'll define the minimum year on LunarCalendar, since that class owns the data whose range actually limits things, and reference it everywhere. I could instead add a constant in Config next to getLunarMonthsForYear, or keep a local constant in each UI class. But LunarCalendar's baseMillis must agree with it too, so putting it on LunarCalendar keeps a single owner. Every operand changes from the literal to the constant and nothing else, so today's behaviour is identical.

The risky part is coverage. I need to find every "+ 1900" and "- 1900" in the picker code, including the one hidden inside the parse of the lunar year string. One mixed site would break the round trip. I should also check the yearArray labels and the other date helpers for any remaining 1900 literals. The popup comment saying "year minus 1900" can stay as a description, but it now depends on the constant.

A test should round-trip a few dates through index and back and through lunarToSolar, and land on the same solar date as before. That includes a leap month and a date at the first supported year. The test should also assert that baseMillis still equals 1900-01-31 UTC.